The picker callbacks in the edit-info screen are hard to read. The city picker's listener calls the chosen location "date", and both the city and date listeners use placeholder parameter names such as first, second, third, fourth, five and six. Nobody can tell from these names which value is a province, city, area, year, month or day, or which is an index and which is an info object. Please give these parameters meaningful names. Behaviour should stay exactly the same; this is only about making the code easier to maintain.

In EditInfoActivity, three anonymous listeners implement onclick(String, int, BaseInfo<String>, int, BaseInfo<String>, int, BaseInfo<String>). One is on the CityPicker and two are on the DatePicker instances for birth date and start-of-work date. Their parameters are named date, first, second, third, fourth, five and six. For the city picker, "date" is plainly wrong: the string is a location, and the listener just dismisses the picker and writes that string into vCity. The numbered names hide the pattern, which is probably an index paired with a BaseInfo item for each of three wheel columns.

The fix is to rename the parameters inside each override only. For the city picker I use location, provinceIndex/provinceInfo, cityIndex/cityInfo and areaIndex/areaInfo. For the two date pickers I keep date, because it is accurate there, and use yearIndex/yearInfo, monthIndex/monthInfo and dayIndex/dayInfo. I still need to check that the pickers really pass their columns in that order. Java parameter names are not part of the override signature, so the interfaces in CityPicker and DatePicker do not have to change for this to compile. Renaming the interface declarations there would be a reasonable follow-up but is not required. In the city listener, the only body change is vCity.setText(location). The date listeners' bodies seem to use only date, so the renamed unused parameters affect nothing.

Nothing changes at runtime. The future-date check and the dismiss behaviour stay as they are. There is no new logic to test. A build check, plus a quick manual check that choosing a city and dates still fills in the fields, is enough.